The byte-buffer frame reader still depends on the old FrameExtractor API. The rest of the MediaCodec layer, including the shared reader base class and the texture-based reader, has moved to the new decoder class, so this reader no longer fits and will not build. It should run on the same decoder as its sibling. Synchronous frame reads must behave as before: the nearest frame within half a frame interval of the requested time, the previous frame reused when decoding has passed the target or the stream has ended, and error 104 when the codec cannot be configured.

Today the reader creates a FrameExtractor from the context, sets the video Uri, reads the video info and calls startDecoder. If that throws a MediaCodecConfigException it reports error 104. In the synchronous read loop it pulls buffers with dequeueOutput, takes the buffer's pts as the last result time and checks whether that is within deltaTime / 2 of the target. It releases each non-matching buffer through releaseOutputBuffer with the buffer index, and it stops on cancellation, isEndOfStream or isStopped. A matched buffer goes to convertOutputBuffer with its codec, index and pts, and is released only after conversion has copied the data.

The need comes from the base class. The MediaCodecReader base class now declares its extractor field as a MediaCodecVideoDecoder, and TextureFrameReader already creates one through MediaCodecVideoDecoder.create and calls createCodec. This reader still calls the FrameExtractor methods and uses FrameExtractor.DecodedBuffer, so it has to move to the new names. Those are decodeFrame returning a FrameResult with codec, bufferIndex and decodeTime, releaseOutput, isFinished in place of isEndOfStream, and createCodec in place of startDecoder.

I could keep a thin wrapper that exposes the old FrameExtractor methods on top of the new decoder and leave the reader alone. That would keep two vocabularies alive for one caller, and the base class field type already points the other way. So I map each call directly and leave the control flow of the read loop as it is. The delta comparison, the reuse of outputFrame when the previous frame is already past the target, and release-after-convert ordering all remain unchanged. The existing null handling for a dequeued buffer also stays.

The risk lies in whether the semantics carry over, not in the names. decodeTime has to be in the same time unit and timebase as pts was, or every comparison against targetTime and deltaTime shifts; I still need to confirm that in the decoder. isFinished must become true at the same point isEndOfStream did. If it flips as soon as input reaches end of stream rather than output, the branch that reports the previous frame at end will fire early and drop real trailing frames. createCodec must still throw MediaCodecConfigException, or the catch that reports error 104 becomes dead or stops compiling. releaseOutput also has to accept the buffer index exactly as releaseOutputBuffer did, without rendering to a surface, since this reader uses byte buffers.

Beyond this file, the other readers and whatever else referenced FrameExtractor probably need the same treatment. The crash-simulation hook in dequeueFrame stays in front of the new decodeFrame call. I also want to check that isStopped keeps its meaning on the new class, because all three loop exits depend on it.

A test should decode a short clip at evenly spaced timestamps and check that each returned frame's time lies within half an interval of its target. It should cover a target the decoder has already passed, which must return the previous frame, and reads at and beyond the end, which must return the last frame without stalling the codec. Stalling would mean a buffer was not released. Finally, forcing a configuration failure should still produce error 104.